In the three-wheel choose dialog with reactive wheels, moving only the first wheel refreshes the second wheel but leaves the third showing districts of the old city. Picking from it then returns a wrong or mismatched choice. Moving wheel one should also refresh wheel three.

When isReact is set, the listener on wheel_view_01 swaps in a fresh getAdapter02() for wheel_view_02. With chooseNum 3, only wheel_view_02's own listener rebuilds wheel_view_03. Moving wheel one never fires that listener, so wheel three keeps data derived from the previous second-wheel value. In a region/city/district setup, switching from Berlin's region to Tokyo's still lists Mitte, Pankow, Spandau. confirmClick then combines indices that no longer belong together.

The fix is to have wheel one's listener also set getAdapter03() on wheel_view_03 when chooseNum is 3, right after wheel two's adapter is replaced. Wheel three's data is then built from wheel two's new list. I'll also correct the isReact comment to say that moving wheel 1 or 2 rebuilds wheel 3. The two-wheel case must stay unchanged. A test should use a three-wheel dialog, turn only wheel one, pick in wheel three, and check that the confirmed district belongs to the new city, for example "Tokyo centre".